When the data cache goes over its size limit, the cleanup picks the most recently stored entries for removal, because rows arrive newest first. It should evict the oldest entries first, so that fresh cached data survives and stale data is what gets dropped.

Right now the overflow collection in DataCacheBiz gets a cursor from dao.queryEntities, which, as the comment says, delivers rows newest first. It walks forward with moveToNext, adding each entity's size, when it is non-null and positive, to countSize until countSize reaches overflowSize. So the first rows chosen are the newest. That is the wrong end for a cache trim. I could change the query's sort order, but queryEntities may be used elsewhere and expect newest-first. Reading the same cursor backwards is local and safe: I move to position getCount(), one past the last row, then step with moveToPrevious.

The stopping rule does not change. The row that pushes the total to overflowSize or beyond is still included, which the comment's 60 and 50 against 100 example shows. An empty cursor also works, because moveToPrevious from position 0 returns false. A test should insert rows with known timestamps and sizes and assert that the oldest rows are collected first. It should also assert that collection stops at the threshold-crossing row.